The auction list fragments ("wait identify", "wait success", "wait pay", "all") call the refresh layout, EventBus and the auction detail launchers through short unclear names like a, a_, o, p and q, with listener and layout types imported as e and h. This does not match the library API we build against and is hard to read. Please move these screens to the library's readable refresh and load-more API, and to the renamed detail launchers. Pull-to-refresh, paging, the "no more data" footer and opening auction details should behave exactly as they do now.

This fragment wires a SmartRefreshLayout to a listener typed as e, whose callbacks are a_(h) for refresh and a(h) for load more. It registers that listener through srlCarSource.a(...). The refresh callback asks the presenter to refresh the waiting-for-identification list, resets pageIndex to 1 and calls o(false). The load-more callback bumps pageIndex before it requests. setRefreshEnabled and setLoadMoreEnabled forward to p(enabled) and q(enabled), and finishLoadMore() calls q() with no arguments. Each of these first checks a condition and returns early. None of the names says what the call does, and the package paths a.h and d.e do not match the refresh library's public packages.

The fix is to use the library's named API throughout. The listener becomes OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It is registered through setOnRefreshLoadMoreListener. The reset on refresh becomes setNoMoreData(false). From how each call is used, p(enabled) is finishing a refresh with a success flag, so it maps to finishRefresh(enabled). q(enabled) maps to finishLoadMore(enabled), and q() maps to finishLoadMoreWithNoMoreData(). That last one matches the method's role of closing paging when the last page arrives.

I keep setRefreshEnabled and setLoadMoreEnabled under their current names, even though they really finish a refresh or load rather than toggle anything, because the presenter probably calls them and renaming them would reach further. Alongside them I add finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). Each is a thin delegate to the existing guarded method, so callers can use the library's vocabulary and still go through the same early-return check. The new finishLoadMore(boolean) overloads the existing no-argument finishLoadMore(), and Java resolves the two cleanly.

The item click handler picks a detail screen from getAuctionType(). "1" goes to LongAuctionCarActivity. "2" and "3" go to AuctionCarActivity with the flag false and true. Any other value, null included, only shows the "该拍卖活动已关闭" toast. Those launchers are being renamed to startWithOrder and startWithDetail, so the call sites here must follow. The arguments stay the same: car id as a string, auction id, the "我的竞拍" title, 1, and the model id. The "1".equals(...) form keeps null-safe handling.

The same migration must land in the sibling fragments for success, pay and all, and stay consistent across them. The pay fragment also registers with EventBus, so its a(this) and c(this) become register(this) and unregister(this) in onCreateView and onDestroyView. unregister has to stay before unbinder.unbind(), and the unbind keeps turning the srlCarSource setters into no-ops after the view is gone. The comments that mention "the next a() call" will read oddly once the callback is onLoadMore. Whether to reword them still needs a look. Any presenter or other caller of the renamed launchers, or of the fragment finish methods, should be checked as well.

A test should pin down four things. After a refresh, pageIndex is 1 and no-more-data is cleared, so the next load-more asks for page 2 and then page 3. A failed refresh or load finishes with the success flag passed through. The last page ends paging with the no-more-data state. Each auction type opens the right screen with the right flag, and unknown or null types only show the toast. It should also check that calling any of these setters after onDestroyView does nothing rather than failing.